The employee and department screens, the search screen, the face-photo screen and the people picker all pass bare numbers (1, 9, 10, 11, 12) as activity request codes and match the same numbers again in onActivityResult. Nothing says what each number means, and the same meaning has to be retyped in several screens, so a typo or a later renumbering in one place silently breaks the photo, album, refresh or picker flow. The codes should read by meaning and be defined once, with every screen's behaviour unchanged.

Today DeptInfoActivity starts FaceUniActivity with request 1 and the search screen with 12. When a result comes back, 10 or 12 reload the employee list, using "0" when mDeptNum is null and mDeptID otherwise. A 1 uploads ResultCode.imageUri through onEmpPhoto. An 11 takes the first album image and sends it to CropperActivity at 25:35, again under request 1. DeptInfoSearchActivity and FaceUniActivity repeat the same 1/11 pair, and EmpDataActivity uses 9 for picker mode. Its comment already warns that the launch and the match must change together. The numbers are only tied by convention, which is the whole problem.

I'll replace every literal with named constants on ResultCode, since that class already carries shared state like imageUri and mEmpData and every screen here already uses it: TAKE_PHOTO, PICK_PHOTO, EMPFACE, EMP_PHOTO_REF and CHOSEPEOPLE. A per-activity private constant would leave the cross-screen agreement implicit, and each screen would keep its own copy of the same meaning. The values must stay exactly 1, 11, 10, 12 and 9. Request 10 is probably started from other code that may still use literals, and that spot still needs a look before I can rely on the names alone. Keeping the values also keeps them distinct, so no two flows collide in one onActivityResult.

The cropper re-entry under TAKE_PHOTO matters. The album result must loop back into the same branch that uploads or finishes, so both sides have to use the same constant. A test should drive each flow in each screen: take a photo, pick from the album through the crop, get a refresh from search and an upload from the face screen, and choose a person. It should confirm that the same branch runs as before.